The Glide request builders in this adapter use calls that probably do not match what they mean. A disk cache strategy is passed to a `transform` method, and the 24 dp icon size goes through `overrideSquare`. The thumbnail and creator-icon requests should state their disk caching and sizing directly, in the standard request-option form.

The constructor builds two shared requests. The thumbnail request is 128×96 dp, keeps the memory cache on and shows a gray placeholder. The creator icon is 24 dp and circle-cropped. Both hand a `DiskCacheStrategy` value to `.transform(...)`. A transform changes pixels, so a cache strategy does not belong there. It reads as a misnamed or wrong call, and the intended caching is probably not applied as written. `overrideSquare` is also an unclear custom name for what a single-argument `override(size)` already means.

I'll switch to `.diskCacheStrategy(ALL)` and `.diskCacheStrategy(RESOURCE)` and use `override(px)` for the square. I'm not removing the helpers, because other adapters share the same pattern: `CollectionListAdapter`, `ProjectContentsAdapter`, `MessageListAdapter`, `BucketAdapter`, `SteadioClubAdapter` and `CategoryAdapter`. Those need the same rewrite, including `loadUrl` becoming `load`. Whether the old custom helpers can then be deleted still needs a look at their remaining callers. A check should confirm the icon still decodes at 24 dp, stays circle-cropped, and uses the RESOURCE cache.